The fling block's types are wrong. Its velocity is declared as ViewModelScopes, which is really the animation vector type used by the vectorized specs. The scope's converter is read as a Listener via getListener instead of as a type converter. This makes the animation code misleading and hard to keep consistent with the specs it feeds. The fields and the lookup should use their real animation types.

Right now FlingBlock keeps its velocity in a field typed ViewModelScopes, and the constructor takes the same type. In invoke it gets the converter through scope.getListener() and stores it in a Listener local. The velocity tracker's spec methods (valueAtTime, endVelocity, durationNanos, velocityAtTime) are being moved to AnimationVector. So FlingBlock's velocity has to become AnimationVector, or it won't match what the spec code expects. In the same way, the scope should hand out a TwoWayConverter through getTypeConverter. That replaces the Listener-based Scope API, which the coroutine code and the stateIn test are dropping in favour of CoroutineScope.

I'm keeping this to a straight type retarget rather than adding casts at each use site, since casts would leave the bad names in place. Still to check: every place that constructs FlingBlock should pass an AnimationVector, the Scope implementations need getTypeConverter, and the rest of invoke probably uses the converter in ways that need a look. A test should run a fling step with a known velocity vector and check the value it produces through the converter.